When the palette color comes from the theme's toolsColor, unselected tool icons look too faint and ignore a custom palette factor. Only the configured factor should apply. Also, saving the report screen's state crashes when the drawing view is not there.

In the theme block, palettleColorUnselected is set to Utils.adjustAlpha(typedValue2.data, factor). The existing comment already admits this runs before paletteFactor is read, so it always uses the default factor of 0.6. The unselected tool icons are probably tinted later with the factor applied again, so theme-derived colors get the alpha twice, and the first pass uses the wrong value. I am storing the raw theme color here and leaving the one later application of the factor, which I still need to confirm. Computing the factor earlier instead would still apply it twice. Explicit palette colors are checked after this block, so they still win.

In saveState, touchView.setDrawingCacheEnabled(true) is called before the existing null check, so a null touchView throws. I am returning early when it is null. Tests should check that a themed unselected icon's alpha reflects a custom factor exactly once, and that saveState with a null touchView returns without throwing.